The list-select fragment binding exposes its root ConstraintLayout as a public field named `root`. The comment above it says this is the same object as `rootView`, so `root` and `getRoot()` always return the same view. Having both a `root` field and a `getRoot()` method is confusing, and callers can easily mix them up. We want the field renamed to something that clearly names the layout. It should line up with the naming cleanup happening across the other TSP binding classes, so call sites read plainly.

Today `TspListSelectFragmentBinding` declares a public final `ConstraintLayout root` and takes a matching `root` constructor parameter. In `bind`, a local `root` is made by casting `rootView` directly rather than by an id lookup. That local is passed into the constructor next to `(ConstraintLayout) rootView`, so the field and `rootView` hold the same object. The behaviour is fine. The trouble is the name: `root` sits right beside `getRoot()`, and a reader may think they differ or pick the wrong one. The fix is to rename the field, the constructor parameter and the local in `bind` to `rootLayout`.

I could instead drop the field and send callers to `getRoot()`, since the two are identical. That would change the public shape of the binding more than a rename does. It would also break the pattern the neighbouring bindings keep, such as `FragmentTspSubtasksBinding` and `TspListComponentBinding`, which still hold an explicitly named field for the cast root. So I keep the field and change only its name. The cast and its ordering stay as they are. A root that isn't a ConstraintLayout still throws ClassCastException before `rectangle_1` is searched, and `id` still isn't assigned by that step. The existing comments about this remain accurate.

The rename breaks every Java caller that reads `binding.root` as a field on this class. Those callers probably need updating to `rootLayout`, and I still need to search the project for them. In Kotlin, `binding.root` resolves to the `root` field ahead of `getRoot()`, and after the rename it resolves to `getRoot()`. That returns the same ConstraintLayout, so those call sites keep working. A test should bind a layout with a ConstraintLayout root and check that `rootLayout` is the same object as `getRoot()`. It should also check that a non-ConstraintLayout root still throws ClassCastException.